The book page only receives the work's meta info: title, authors, counters, price and library state. Everything the page itself needs, such as the annotation, author notes, series, tags, contests, gallery, trailer, download permission and linked work, is never delivered. After returning from the purchase page with an order, the server's answer to that order is fetched and then thrown away. The page needs one complete description of the work that joins the page content with the reader's own state. That should hold for a normal open and for the order path alike, so the screen can render everything.

Today `loadWorkDetails` calls `worksApi.getMetaInfo(workId)` and returns its `WorkMetaInfo`, or throws `NoSuchElementException` when the body is null. `attachOrder` calls `workDetailsApi.getWorkDetails(workId, orderId)`, ignores the returned body, and on success falls through to `loadWorkDetails`. So the `WorkDetailsNet` object, which carries annotation, series, tags, chapters, gallery images, privacy downloads, recommendations and marks, is requested on the order path and then discarded. It is never requested on the normal path. The presenter being written for the page works with `WorkDetails`, and the `GetBookInfo` and `UpdateBookInfo` contracts and the repository interface move to that type. This repository therefore has to produce it.

Neither source alone fills `WorkDetails`. The details response has the page content. The meta info holds the user-specific state: like id, in-library state, purchase status, price and discount, plus the author ids and FIO strings. I considered keeping the repository on `WorkMetaInfo` and letting the presenter make a second call. That would spread the merge into presentation and duplicate it for both paths. Instead I make one private `loadDetails(workId, orderId)` that fetches details with the given order, then meta, and maps both into `WorkDetails`. `loadWorkDetails` passes a null order and `attachOrder` passes its own. Both paths now go through one function, and the order path stops doing a request whose result it throws away. The details request goes first, so on the order path the server has already handled the order when meta is read. The price and purchase state shown should then be the updated ones.

The mapping needs two more collaborators, so the constructor gains `EnumsRepository` and `AtAccountManager`. The work form in meta is a raw value. I look it up in `enumsRepository.getWorkForms()` with `matchesMetaInfoForm`. If nothing matches, I build a `WorkFormEntity` from the raw string, so an unknown form still shows instead of failing the load. Authorship is decided by comparing `accountManager.userId` with the author and both co-author ids. That single value drives both `canEdit` and `userIsAuthor`.

Several nullable network fields need defaults. `isSeriesHidden`, `aTRecommendation` and `allowDownload` count as true only when they are exactly true. A null `privacyDownloads` becomes `PrivacyDownloads.Disable`, and a present value goes through the existing net-to-db-to-domain enum converters. A null `seriesId` means there is no series. Contests, tags, gallery, chapters, recommendations and marks default to empty. `formWithChapters` is true only for more than one chapter. Some values have no source here: `genres` stays null, and `buyGiftAvailable` and `canModerate` are false. The page has to tolerate that. If either response body is null, the whole load fails with `NoSuchElementException` naming the work, and `runCatching` wraps it in the `Result` the presenter folds.

Outside this class, the Koin binding has to pass the two new dependencies. The use-case implementations need to return `WorkDetails`, and whatever renders the page needs to read the new fields. The state collector probably also needs a look, since the view method it calls is changing to `onState`.

A test should pin down the following. `loadWorkDetails` requests details with a null order and `attachOrder` forwards its order id, and on both paths meta is fetched after details. A null body from either call yields a failure. Authorship holds when the current user is a co-author. An unmatched form falls back to the raw value. A null `privacyDownloads` maps to `Disable`. `formWithChapters` is false for one chapter and true for two.